The other-user route test, which clicks through a profile's follow, gift, chat, calls, more, tabs and back controls, is unreliable. Its click helper waits for ButterKnife's click guard to reopen by idling the main looper. When an earlier test ends before that reopening task runs, the guard stays shut and later clicks are swallowed. Clicks in this test should always reach their handlers, whatever ran before.

Right now the `click` helper in this test idles the main looper and then calls `performClick`. The idea is that ButterKnife's `DebouncingOnClickListener` posts a task to the main looper that re-enables its static `enabled` flag, so idling should reopen the guard. The flaw is that the flag is static and shared across all tests. If a previous test clicks a bound view and finishes before that re-enable task runs, the end of the test drops the task. The flag then stays false, idling has nothing left to run, and every debounced click in the next test does nothing.

I plan to set `DebouncingOnClickListener.enabled` to true through reflection right before each `performClick`. This works however many tests ran earlier and in whatever order. It also lets me drop the `Looper` import and the looper idle. The field is package-private, so I need `setAccessible`. The helper will throw `ReflectiveOperationException`, which means the test method must declare `throws Exception`. If a future ButterKnife version renames the field, the lookup will fail loudly with an error rather than silently skip clicks. The test should still show that each click starts the expected screen, even after other tests have run before it.